Several local variables in GameScreen have names that don't match what they hold, which makes the menu, input and layout code hard to follow and easy to misread. A flag that says why the link screen closes is called displayOption. A key character is called displayedLevel. A cheat-match flag is called hostPauseState. The form's size and centring offsets are called screenWidth, rangeEnd and rangeStart. I want these locals to have names that say what they are. Behaviour must stay exactly the same: same return values, same bounds, same saved scores.

The link-menu update for states 19 and 20 keeps a local int that ends up as 0 (stay open), 1 (closed because a link opened) or 2 (closed for any other reason). It then sets exitRequested from whether it equals 1 and returns -3. It is named displayOption, which suggests a display setting rather than a close reason. The array returned by the panel's handleKey is named focusIndices, but all the code does with it is check it for null and compare element 1 to itemHeight. In paintScreen, the value passed as the panel's x position is called width, even though it is the icon width plus 5 used as an offset. These names get in the way of the comments next to them, which already describe the real meaning.

The input and command handlers have the same problem. In handleInput, the result of Resources.toKeyChar is called displayedLevel. It is compared against 53, 50 and 56 and written into the inputHistory ring buffer. The scan over that buffer sets a local called hostPauseState to 1 on the first mismatch. That name has nothing to do with pausing, so I'll use keyChar and mismatch. In onFormShown, navAction is only ever passed to GameCore.setMode, so calling it mode says what it is. In handleCommand, the local selected is used in two ways: as the row index in the score-clearing loop and as the option slot (1 for command 12, 2 otherwise). Slot fits both uses. The other loop counters mode2 and entry become section and type, which matches the three dimensions of HighScoreScreen.scores.

layoutForm is the worst case. It starts with screenWidth and screenHeight set to the screen size. For full-screen forms it then overwrites them with the computed form size, and passes them to setBounds along with rangeEnd and rangeStart, which are really the centring x and y. widthRange holds the content width, meaning the larger of the title width and the trimmed column width. The right names are formWidth, formHeight, formX, formY and contentWidth.

I'm renaming locals only and leaving the structure alone. The slot variable stays declared at the top of handleCommand and shared across cases, rather than split into two variables, so the control flow stays exactly as it is. The new local in onFormShown is named mode, but the static field is always accessed as MenuScreen.mode, so there is no shadowing. The loop counter type is a valid Java identifier. Nothing outside this file refers to these locals, so no other code needs to change.

I have to keep every expression the same apart from the identifier. That includes the precedence in availWidth - formWidth >> 1, where the subtraction happens before the shift, and the rounding down to stepSize or rowHeight multiples. Offsets can still go negative when the form is larger than the available area, and the rename must not change that. I'll check that each renamed name is replaced at every use in its scope, especially in layoutForm, where the width is reassigned twice.

Since behaviour shouldn't change, tests should pin down the existing results. The link screen should return -3 with exitRequested true only when a link opens, and with it false for the other close paths. handleInput should recognise confirm on key char 53. Score clearing should zero every entry across sizes[0], 5 and sizes[1]. Commands 12 and others should read option slots 1 and 2. layoutForm should produce the same setBounds values as before, including the step rounding for scrollMode 1 and the negative centring offsets for oversized forms.